The record-writing class SSLOutputRecord is hard to read and review. Its parameters and locals have meaningless names like byte0, abyte0, i, j, k and cipherengine2. The debug logging in hashRecordData builds one string through a long chain of throwaway temporaries. Bit masks and case labels carry confusing forms and comments. Anyone touching the V2 client-hello conversion or the overflow check has to decode the code first. I want the class cleaned up so names say what they hold and the logic reads directly. Every byte written, hashed and logged must stay exactly the same.

Today SSLOutputRecord works, but it reads badly. The constructor takes a byte0 that is really the record content type. hashRecordData takes abyte0, i and j, which are the bytes, an offset and a length. The i parameter is never actually used there, because the code reads from flushPos. flushRecord, encrypt and wouldOverflow juggle i, j, k and l for the payload length, MAC size and encrypted size. convertClientHelloV2 walks the hello body with i while counting cipher suites in j and spec bytes in k. None of this is wrong, but every reader has to rebuild the meaning by hand, and that is where mistakes creep in.

My plan is a behaviour-preserving cleanup. I rename things by role: type for the content type, version for protocol versions, hash for the handshake hash, and mac and cipher for the two engine kinds. The outputstream parameter in flushRecord becomes out. I use length for count minus the header, hello for the client-hello copy, offset, suiteCount and specsLength inside the conversion, and high and low for the two cipher-suite bytes. In hashRecordData, offset is a fitting name even though the body reads from flushPos. I keep that as it is, because changing which index is hashed is not a cleanup.

The logging in hashRecordData builds title-plus-length through a StringBuffer, several aliased locals and a String.valueOf. I collapse that into one concatenation printed with System.out.println, and do the same for the hex dump string. Nothing in the class then needs PrintStream, so that import goes. The xorChars("") calls stay exactly where they are, with the same arguments, so the logged text and the DebugLog checks do not change.

There are two spots where I must confirm the new form really matches the old one. The first is `buf[0] |= 0xffffff80`. Compound assignment narrows back to byte, so only the low eight bits survive. OR-ing with 0x80 sets the same high bit after the same narrowing, and the 0x80 form actually says what is meant. The second is wouldOverflow, which assigns 5 to a local l and compares k + l against the limit. Inlining the 5 keeps the same strict greater-than comparison. I also drop the octal character comments on case 20 and case 21, since they add nothing. The returned 283 and 16665 stay as they are.

The sibling input-record class gets the same treatment: clearer names in checkAndStripMac, decrypt and updateHash, and the same logging simplification. Its PrintStream import goes too. The ByteSource call now uses append instead of append2, which probably depends on a rename in the buffer class. That needs a check so the project still compiles. Beyond those, the renamed items are parameters, locals and private methods, so callers should be unaffected. The package-private method signatures only change their parameter names, which Java callers never see.

For tests, the goal is to show that output stays the same, byte for byte. A test should feed a known V3 client hello through flushRecord on a first flight. It should check the resulting V2 header: the high bit set on buf[0], the length split across buf[0] and buf[1], and the spec list. Cipher suites with a low byte of 10 or less and a mapped code should produce six bytes, and the rest fewer. Another test should assert the header bytes of a normal record for a known length. wouldOverflow should be pinned right at the boundary, where encrypted size plus 5 equals the space and then exceeds it by one. A run with hashing enabled should confirm that the handshake hash receives the same bytes as before.